Refreshing exercises in the workout screen does not load the exercise items as intended. The loader passed to `withContext` is only called to build the IO work, never run as that work. The refreshed list should be loaded on the IO dispatcher and stored before the workout is fetched again.

In `RefreshExercisesContinuation.run`, `withContext(Dispatchers.IO)` gets a trailing lambda whose only expression is `LoadWorkoutItemsCoroutine(viewModel, items)`. That factory probably returns the suspend block itself rather than the list. If so, the outer lambda just hands back that block, the item loading never runs on IO, and `resultList` is not the `List<WorkoutItem>` that `setExercises` needs. The same shape appears in the sibling continuations and the loader extensions on `WorkoutViewModel`, so I am fixing them together.

The fix passes the factory's block directly as `withContext`'s second argument instead of wrapping it in another lambda. I give the type argument as `List<WorkoutItem>` because the result type may not be inferred cleanly through the factory. That needs the `WorkoutItem` import. The existing order stays: `setExercises` runs before `fetchWorkout`, which reads the exercises for its snapshot. A test should check that `setExercises` receives the loaded list and that `fetchWorkout` then sees it.